In LessonIfElse (and LessonWhile too), the padding value is read from the large_padding dimension but is held in a local named smallPadding. In the if/else lesson a comment is needed just to warn readers about the mismatch. The name should match the value, so the code reads honestly and the comment is no longer needed.

Right now LessonIfElse reads R.dimen.large_padding through getDimensionPixelSize and stores it in a final int called smallPadding. It then passes that to setPadding on all four sides of the editor-background layout. The behaviour is fine. The problem is the name. It suggests a smaller dimension, and the comment above it exists only to say "ignore the name". The other option would be to make the code match the name by switching to a small padding dimension, but that would visibly change the lesson layout. Nothing suggests the large value is wrong, so renaming is the right fix.

I'll rename the local to largePadding, update the four setPadding arguments, and delete the apologetic comment. LessonWhile has the same misnamed local and gets the same rename so the two lessons stay consistent. Because this is a pure rename, rendered padding should be identical. A layout or screenshot check confirming the padding still equals large_padding is enough.